Two problems in the amount editor. First, switching a transaction from expense to income, or back, keeps the amount and the account but drops any tax already entered, so the user has to type it again. Second, a transfer saved with a target amount but no withdraw amount gets a nonsensical withdraw figure when its target amount is edited, instead of one based on the stored exchange rate between the two accounts. Both should keep what the user entered and give sensible figures.

In `setTransactionType`, going from expense to income copies `mWithdrawAmount` into `mTargetAmount` and `mWithdrawAccountID` into `mTargetAccountID`. Going the other way copies them back. The tax lives in its own fields, `mWithdrawTax` and `mTargetTax`, and nothing copies it. So after the type changes, the side now in use has whatever tax it had before, probably zero. The fix is to carry the tax the same way as the amount: `mTargetTax` from `mWithdrawTax` in one direction, the reverse in the other. That keeps the handover in one place.

The transfer bug sits in the recalculation. When no rate field is being edited, the rate `zx` comes from `mTargetAmount/mWithdrawAmount` whenever the target amount's absolute value is non-zero. If the withdraw amount is zero, that division gives an infinite rate, and every amount derived from it is garbage. The branch where the rate is the oldest field in `mFieldsOrder` has the same flaw: it tests only `mTargetAmount > 0.0` before dividing. In both places I'll also require the withdraw amount to be non-zero, using the same style of comparison each branch already uses. When the check fails, the first branch falls back to `DataBase.GetExRateA` for the two accounts. The second branch keeps the `zx` it already has instead of replacing it with an infinite value. I'd rather guard the division where the rate is formed than clamp the result afterwards, because a zero withdraw amount really does mean "no rate from amounts." I'll update the comments next to each check to say both amounts must be present.

Tests should cover both cases. One switches an expense that has a tax to income, saves it, and checks that the target amount and the tax survive. The other opens a saved transfer whose withdraw amount is zero, edits its target amount, and checks that the withdraw amount shown comes from the stored rate, not from an infinite one.